The audio recovery screen's folder adapter is named as if it handled video, and the audio file list refers back to it under that video name. The names should say what the code handles, so readers aren't misled and audio and video code are not confused.

Right now AudioFilesAdapter keeps a back-reference typed as VideoFolderAdapter, and its constructor takes one. Yet that folder adapter holds a TreeMap of AudioFolder objects and is created by AudioActivityNew. The class doc even says selection is "reported to the VideoFolderAdapter", which reads as if audio selections fed a video screen. The behaviour is fine. Only the naming is wrong, and that makes it hard to tell the audio path from any real video code.

I'll rename the folder adapter and its view holder to audio names rather than add a wrapper or alias. A type alias would keep the misleading name alive. In this file that means the parent field, the constructor parameter and the doc comment. The activity's import, field and construction site have to follow.

I'm also tidying nearby misnamed identifiers in the activities while I'm there. That includes the listener names that were swapped relative to the buttons they are attached to. Those need care, because swapping which listener goes on cancel versus select must keep each button doing what its label says.

Nothing should change at runtime, so the check is that the project compiles. It's also worth confirming that selecting audio files still updates the restore button count through the parent adapter. Other references to the old adapter name probably exist elsewhere and still need a look.